Pressing back while paging through posts closes the whole app instead of returning to the screen the user came from. Back should simply leave the post pager. Also, when the pager opens, its first page should load its post straight away even if a single-post detail screen was opened earlier. This screen's locale and font setup should go through the same readable helpers the post list screen uses.

Right now `onBackPressed` in `PostViewPagerActivity` clears `MainApplication.isPostViewOpen` and then calls `ExitHelper.exitApp()`, so the back key tears down the app. I keep the flag reset and hand the event to `getOnBackPressedDispatcher().onBackPressed()`. That lets any registered callbacks handle it first and otherwise finishes the activity normally. I still need to check that the dispatcher's fallback does not call back into this override and loop. I don't just drop the override and call `super`, because the flag still has to be cleared on the way out.

The first-page loading problem comes from the new detail screen. It sets `MainApplication.directLoadDone = true` so its embedded `PostFragment` does not load the post a second time. That flag is static, so it probably stays true afterwards, and then the pager's first page, which loads directly in `PostFragment.onCreateView`, would skip its load. So I reset it to false right after `setContentView`, before the pager builds its fragments.

The locale call now goes through `AppConfig.setLocale(this, localeString)`, the same way `PostListActivity` does it, with the same `selectedIndex == -1` fallback to the first entry of `language_locale`. Font wrapping in `attachBaseContext` uses `CalligraphyContextWrapper.wrap`, and the helper imports whose purpose is unclear go away.

Tests should pin down three things. Back finishes only this activity and leaves the process running. `isPostViewOpen` is false afterwards. The first page still loads its post after a detail screen has been opened earlier.